JavaLoaderHolder's shared EMPTY value is typed and built with names that say nothing, a bare `g` class and a helper `a.M()`, so readers cannot tell what EMPTY holds. It should read as an empty set of nullability annotation states built from an empty map, with the same behaviour.

Right now the static initializer creates INSTANCE and then EMPTY by passing the result of `kotlin.collections.a.M()` to the constructor of `kotlin.reflect.jvm.internal.impl.load.java.g`. The public field is declared with that same unclear type. From how it is used, the value is probably the empty case of the nullability annotation states, wrapped around an empty map, but nothing in the file says so. I want the field type and the constructor call to use NullabilityAnnotationStatesImpl, and the argument to be MapsKt.emptyMap(). Both get imported, so the fully qualified names go away.

This is meant as a naming cleanup only. The order of the static initializer stays as it is, INSTANCE first and then EMPTY, and EMPTY is still built once and shared. The public type of EMPTY changes name, so anything that reads JavaLoaderHolder.EMPTY probably has to compile against NullabilityAnnotationStatesImpl. The matching rename of the class in its own file, and of any other callers, still needs checking. I should also confirm that `a.M()` really returns the same empty map as emptyMap(). A test should pin down that EMPTY is a single instance, that its states map is empty, and that INSTANCE is not null.